Several ad and screen methods have names that say the wrong thing. The banner method named "destroy" only pauses the banners, the screens' "onActivate" actually hides them, and the ad-failure callbacks take a bare "i" parameter. Readers are misled about lifecycle behaviour. Rename these so each name matches what the code really does.

In AdManager, destroyBanners() calls pause() on each non-null banner field. It keeps the field values, and its own comment says a second call pauses the same banners again. Nothing is destroyed, so the name misleads every caller, including the screens' show() paths and AndroidLauncher.hideBanners(). I rename it pauseBanners() rather than make it truly destroy: callers resume a banner right after calling it, so destroying would break them. The same problem exists on the screen side. Each screen's onActivate() sets its layouts INVISIBLE, so I rename it hideScreen(). The launcher's navigator.refreshCurrent() becomes hideCurrent() to match, and the ScreenCommon base and the navigator probably need the same rename.

In onAdFailedToLoad, in both AdManager and BannerAdListener, I rename the parameter from i to errorCode. Behaviour stays the same. The comments and Javadoc that mention the old names need updating too. A build that compiles is the main check. A test could still confirm that calling pauseBanners() twice pauses without nulling the fields.